The detail screen's tab and location-permission code is hard to read and maintain. It builds tabs, reacts to tab changes and checks location permissions through calls whose names say nothing (single-letter methods, odd helper classes), and the tab listener is registered against something other than the tab layout. It should instead use the standard AndroidX permission calls and the Material TabLayout API, consistent with other screens. Behaviour must stay the same: four tabs with the first selected, icon tinting, the map hidden on any tab change or reselect, and the map loading once location permission is granted.

Right now `loadMap` asks `ColorHelper.checkPermission` for fine and coarse location. When both are denied, it calls `PermissionHelper.requestPermissions` with request code 3 and returns. Otherwise it calls `mapView.getMapAsync` with a `MapReadyCallback`. `onRequestPermissionsResult` looks only at the first grant result for code 3, rechecks both permissions the same way, and then calls `loadMap`. During setup, four tabs are built with `tabLayout.a(tabLayout.h(), tabLayout.l.isEmpty())`. A `TabLayout.j_2` subclass overrides `a`, `b` and `c` to tint icons and hide `mapGroup`. It reads the tab's icon and position through the fields `tab.a` and `tab.d`. Why the code is written like this is unclear to me, and that makes it hard to trust.

The worst part is the registration. The listener is checked and added against `com.eltevik.app.cobranca.R` with `contains` and `add`, not against `tabLayout`. I can't tell from here that this ever reaches the tab layout. If it doesn't, the map-hiding and tinting may never run. I'll register it with `tabLayout.addOnTabSelectedListener`. The existing comment promises the listener is never added twice. The Material implementation probably already skips duplicates, but I still need to check that before relying on it. Either way, this path runs once per setup, so a duplicate is unlikely.

For the mapping, I'll use `addTab(newTab())` four times. The old call passed "tabs list is empty" as the selected flag, so only the first tab was selected. The single-argument `addTab` probably selects a tab only when the list is empty, which keeps the "first one selected" comment true. I should confirm that in the library. The listener becomes a `TabLayout.ViewPagerOnTabSelectedListener` built on `viewPager`. `onTabUnselected` tints with `R.color.tab_unselected`. `onTabSelected` moves the pager to `getPosition()`, tints with `R.color.black` and hides `mapGroup`. `onTabReselected` only hides `mapGroup`. The icon null check moves to `getIcon()`.

Colors come from `ContextCompat.getColor`, and permission checks from `ContextCompat.checkSelfPermission`. The request goes through `ActivityCompat.requestPermissions` with the same array and code 3. I'm using the standard compat calls rather than keeping thin wrappers because the base activity, the photos screen and the chat listener are moving to the same `ContextCompat` calls, so one vocabulary everywhere is simpler. The conditions stay exactly as they are: request only when both permissions are denied, and reload only when both are granted after the first result is a grant. I'm not changing those semantics here.

There are some edge cases to keep in mind. `setupWithViewPager` probably attaches its own pager listener, so ours runs alongside it. That is harmless, since both set the same current item. My overrides don't call super, which is fine because `onTabSelected` sets the page itself and the other two have nothing to move. `setOffscreenPageLimit(3)` and the `DetailClickListener` on `mapImage` stay untouched. Once the `l3.ColorHelper` and `k3.PermissionHelper` imports are gone, nothing else in this file should need them. I'll still grep for other users before anyone removes those helpers.

A test should pin down the following:
- Four tabs exist and position 0 is selected.
- Selecting another tab moves the pager, tints the newly selected icon black and the previous one `tab_unselected`, and sets `mapGroup` to GONE.
- Reselecting hides the map.
- The listener is attached to `tabLayout` exactly once.
- With both location permissions denied, `loadMap` requests code 3 and does not touch the map.
- After a grant, the map is requested.